On a live game's standings tab, the Live standings table never appears, so users cannot follow how the table shifts during play. The Live tab should show only while the game is live. In that case it should also be the tab that opens by default.

Today the loop over StandingFilterType.values() that builds the top filter row always skips StandingFilterType.Live, whatever the game's state. So the live table can never be reached from the UI. selectDefaultTopFilter picks the first child of llTopContainer and relies on values() order, so the first non-Live filter becomes the default. I'll change the skip so it applies only when isGameStatusLive is false. A live game then gets the Live chip, and a finished or upcoming game looks the same as it does now.

I don't need a separate default rule. Live comes first in values(), so the ordering rule makes Live the default by itself. I only need to update that comment. I should check that isGameStatusLive is already set when the filters are built. A test should open a live game's standings tab and see the live goals:missed row by default. It should then switch to other filters such as top scorers and form and check they still load.